BaseActivity's members are being renamed, so every activity that uses them has to follow or the build breaks. The context field becomes `context`, the session flag becomes `isFlagged`, and the toolbar title setter becomes `setTitle`. PatentTotalTypeInfoActivity still uses the old names and must be updated without changing how it behaves.

This activity builds its PageLayout from `this.mContext`. In the onNext handler it takes `PatentTotalTypeInfoActivity.this` as a BaseActivity, stores `isSessionExpired(response, flagged)` back into `activity.flagged`, and when that is true resets it to false before clearing login data and sending the user to login. BaseActivity is moving to `context` and `isFlagged`, and other activities (AssignmentInfomationActivity, ShareholderInformationActivity, PatentGoodsActivity and others) are switching over as well. So this file has to use the new names too.

The fix is to rename only, in place. I keep going through the `activity` local rather than reaching the field some other way, so the check-then-reset order stays exactly the same. This file's toolbar setup may also call the old title setter; initToolbar needs a look in case it should become `setTitle`. A compile of the whole project is the real test. Beyond that, an expired-session response should still clear the flag and land on the login screen.